Across the contacts picker, the small lambda-style classes take a Byte field named classId, but that field does not identify a class. It picks which behaviour or return value the object gives. Rename it everywhere to say what it means so readers stop misreading it.

In ActivityViewModelDefaults, the Byte constructor property classId decides the result of invoke. A value of 0 returns the Hilt view model factory built from contactsPickerActivity, 1 returns the activity's ViewModelStore, and anything else returns its default creation extras. The name suggests a class identifier, but it is really a selector over variants, and the KDoc repeats the misleading wording. The same pattern appears in sibling classes such as ActivityViewModelsDelegate, SelectionArgMapper, ScrubberOffsetMirror and SelectionBottomBarText. Renaming only one of them would leave the codebase inconsistent.

I'm choosing "kind" because it is short and fits every variant. The property stays a Byte and keeps its position, so construction by position still compiles. The when branches keep their values and the fallback branch is untouched. Behaviour is unchanged. Because classId is a public val here, any caller reading classId or passing it as a named argument must be updated, and that still needs a look across the project. Comments also need to change from "id" to "kind". No new test is required. Existing tests should keep confirming that 0, 1 and other values map to the same results.